When a host's addresses are sorted, the ranking ignores the connection history already gathered for that host. The sort comparator can also misreport ties and break the sort contract. Address ordering should use the recorded per-host grades and be consistent.

In the lookup path, each resolved InetAddress's host address string is passed to updateIpConnectInfo with STATE_LOOKUP. Then sortByGrade is called with null as its second argument, even though ipInfoCache holds per-host connection info. I take that second parameter to be the host's info map that the comparator reads grades from, so passing null probably means the earlier results never affect the order. Passing ipInfoCache.get(host) feeds the comparator the real data. It may still be null for a host that was never seen, so I need to check that sortByGrade handles a null map the way it does now.

The comparator returns right > left ? 1 : -1. That never returns 0 for equal grades and is not symmetric, which can make the sort fail with a contract-violation error or give an unstable order. Float.compare(right, left) keeps the descending order, returns 0 on ties, and handles NaN consistently. A test should check that a higher grade sorts first, that equal grades don't throw, and that cached grades change the order.